The scale classes each use their own method names for stepping and snapping, so tick positions cannot come from one shared routine. The date-based clamped scale should plug into common major/minor tick generation, so a log scale can reuse it and every scale lays out ticks the same way.

ClampedScale has interpolate, which adds seconds through DateMath.addSeconds, and clampedBlend, which walks maxDay down by fromDay until toDay is no longer above it and returns it. minDay is never read. When Layer.flowMode is not 0, the loop subtracts one step before its first bound check. Nothing forces these names to match a shared contract, so a generic tick generator in MathBase cannot call them. I plan to have MathBase declare abstract add(v, step) and snapToGrid(min, max, start, step) and implement them here.

I keep the stepping but flip the bound check, rename the methods and move their roles into the parameter order that MathBase expects. toDay becomes min, maxDay becomes start, fromDay becomes step, and the unused slot becomes max. The flowMode behaviour stays as it is, including the extra early step. Any callers of interpolate or clampedBlend probably need updating. A test should check that snapToGrid returns the first start minus k·step that is not above min, for flowMode 0 and for other flowMode values.